Activities built on BaseCompatActivity get their context through an accessor called getContext2(). The name is unclear: the "2" suffix says nothing about what sets it apart, and it reads like a leftover duplicate. Screens such as the settings page use it for the notification status row, the version label, navigation intents, the app-market link and the logout dialog. Every activity should get its context through one conventional getContext() call, with no change in what users see or how any screen behaves, so the base class is easier to read and extend.

In SettingActivity, every place that needs a context calls getContext2(). That covers NotificationManagerCompat.from for the "已开启"/"已关闭" status, AppUtils.getVersionName for the "V" version string, the intents to AccountBindActivity and AboutUsActivity, AppUtils.openMarket, and DialogHelper.showDialog for the logout confirmation. Other subclasses use the same accessor: LivePrepareActivity, CashSettingActivity, FindCashPasswordActivity, AddFriendActivity, EditUserInfoActivity, GameOver2v2DialogActivity and more. The only problem is the name. Nothing is broken; the suffixed name just makes call sites harder to read.

I'm moving every call site to getContext(). I'm not adding getContext() as an alias next to the old accessor, because that leaves two names for one thing and new code would keep picking either. The rename has to land in the base class and in all subclasses together, including files I haven't opened yet. I should search the whole project for any remaining getContext2 reference. One thing to check is what getContext() returns. LivePrepareActivity casts the result to Activity before calling startActivityForResult, and EditUserInfoActivity passes it to AppUtils.isActivityAlive. So getContext() must return the activity itself, not an application or base context. If the base class resolves it differently, those call sites would fail at runtime or change behaviour. I also need to confirm that the new name doesn't clash with or shadow an existing getContext() in the hierarchy with a different return type.

Since this is a pure rename, the main check is that the project compiles with no getContext2 left anywhere. After that, a quick behaviour check should confirm a few things. The settings screen still shows the system notification status and the "V"-prefixed version, or WarnUpdateVersion when it is set. Each settings row that has a click listener still opens its screen. The logout dialog still appears. Picking an image in LivePrepareActivity still returns through request code 10.